Pictures open sideways in the beauty editor. A gallery photo whose file is tagged rotate-90 shows as stored instead of upright. A back-camera shot handed to the editor, for example from the filter capture mode, also shows as the sensor saw it: a quarter turn off. Front-camera shots should open upright and mirrored like a selfie, and burst shots saved from the edit screen should be upright too. Every picture should appear and save the way the person saw the scene. A sideways face also throws off the editing tools and the saved result.

The editor tests build their portrait upright: a 320 by 400 blue canvas with a skin-coloured oval and freckles, compressed to JPEG. The one-key beauty test only checks that the shown bitmap is 320 wide. The filter-shot test checks nothing about orientation. Because the test input is never turned, the suite cannot notice that the editor probably decodes pixels exactly as stored and ignores both the EXIF orientation tag and the camera sensor's mounting. Real photos from a phone gallery, and raw frames from the back camera, arrive a quarter turn anticlockwise, so users see them sideways.

The tests have to feed the editor what it really gets. I'll keep the existing single-argument makePortrait so the other tests stay unchanged. I'll add a variant that can rotate the finished picture by -90 through a Matrix, which gives the layout a back sensor hands over or a phone stores with a rotate-90 tag. Width alone is a weak check: a half-turned or mirrored picture would still pass. So I'll draw a red 40 by 40 mark in the top-left corner after the face, and a small helper upright() will require 320 width plus a red pixel at (5, 5) whose blue stays under 100. The background is strongly blue, so a sideways or flipped result puts blue or skin tone there and fails. I sample at 5, 5, well inside the mark, and use loose thresholds so JPEG blur at the edges does not matter.

In the one-key beauty test I'll write the turned portrait and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface.saveAttributes. Then I'll assert the shown bitmap is upright before the compare and undo checks run on it. In the filter-shot test the turned file carries no tag, and it comes in with ActionFrom 1 and the CAPTURE_FILTER state. There the editor has to turn it from what it knows of the camera. I'll assert upright on activity.loadBitmap() right after setup. How the editor learns which camera took the shot and at what angle still needs a look on the code side. It probably depends on the camera screen passing that along or on a remembered camera choice.

The same rule has to hold across the other screens. In the camera screen test the shot gets a green corner mark, and a front-camera shot opened in the editor must come out 300 wide with the mark at the top right, which means mirrored. The screen is expected to start on the front camera now, so the switch test flips its expectation. The makeup page test gets a green mark and a back-shot variant and asserts the corner pixel shows the mark. The burst edit test builds sensor-turned shots with a black mark and expects the saved edit to be 30 wide with the dark mark at the top left. The looks test support produces front-sensor frames turned +90 and gets a selfie() check for the mark at the top right.

One edge case is a file that is both turned and tagged. If the editor applied both the EXIF turn and a sensor turn it would over-rotate. The gallery test covers that by tagging a picture that came from no camera, which should be turned exactly once. Mirroring must apply only to front-camera shots, never to gallery photos.

The tests should pin down the final orientation and mirroring of what is displayed and saved, checked by the marked corner and the dimensions, rather than how the turn is computed.